CalcReportEdit has several casts that do nothing. The results of getDynamicObject("costaccount") and getDynamicObject("period") are cast to DynamicObject, and the result of getLong("id") is cast to Long. These casts add noise, draw warnings from the IDE and static analysis, and hide the real types returned. I want them removed, and the same clean-up done in the other report and wizard plugins, without changing what any of the code does.

In the serverIsAliveTest branch, CalcReportEdit reads costaccount and period from the data entity. Each value is cast to DynamicObject, which is already the declared type that getDynamicObject returns. In updateReportStatus, the result of getLong("id") is cast to Long. Removing the DynamicObject casts is purely cosmetic. The Long cast is different. If getLong returns a primitive long, the cast is what boxes it. Without the cast, plain assignment boxes it the same way. Either way calcReportId holds the same value, and because it is auto-boxed it is never null. So the existing null and CadEmptyUtils.isEmpty checks keep their current meaning, and I leave them exactly as they are rather than widen this clean-up.

Nothing else in the method logic changes: the status update to type "9", the period comparison and the mutex release all stay the same. The same redundant casts appear in CostReportEdit, both for costaccount and period and for the row from getEntryEntity in the hyperlink handler, and in setCurrency in PctCostransWizardsPlugin. I remove them there in the same pass so the plugins stay consistent. Because the behaviour does not change, a test does not need new assertions. Compiling and running the existing report-open flow, with serverIsAliveTest set to "true", should still reset the status and release the mutex as before.